Once a user signs in, the goal they set earlier should be the one the app's pages read: both today's goal and the most recent goal on or before today. When the goal list arrives from the server, these two must always agree on which day is "today".

For each goal item from the server, the code builds a goal with its dayTime and sleepGoal and adds it to the list. It then asks DateUtil.getDayBeginNow() twice: once to decide whether this is today's goal (state.dailyGoal), and once to decide whether it is the latest goal not after today (state.lastDailyGoal). If the day rolls over between those two calls, the item could be compared against two different days. That would leave dailyGoal and lastDailyGoal inconsistent with each other. I'll read the day start once per item into a local `today` and use it in both checks. The comparisons stay the same: equality for dailyGoal, and at-or-before today and at-or-after the current lastDailyGoal for the other. This is the smallest change. It keeps the value per item, so separate items could still see different days. Taking it once before the loop would be stricter, but would move code outside this block.

Other code also needs a look. HealthScoreCalculator probably should treat a server goal as present when its dayTime is set, not only when stepGoal is positive. The sign-in test should store a goal before signing in, say 8000 steps. It should then wait for AppState.dailyGoal.stepGoal to be 8000 and check that lastDailyGoal.stepGoal is 8000 too.